When a category re-search request is rejected, the fragment overwrites the id of a search that is still in flight. That search's results then get dropped, even though the list was left showing and no progress was started. A rejected re-search should leave the earlier pending search fully intact.

Right now the reSearch path assigns the return value of requestSearchFacilitiesByCategory straight into pendingSearchId. The comment already promises that a negative id leaves old points, list visibility and progress untouched. The field itself is not left untouched, though. It takes the negative value and is then forced to -1 in the else branch. If an earlier search was still running, its id is lost. Its completion probably won't match pendingSearchId anymore, so the results and the progress dialog from that search are likely orphaned.

I'll capture the result in a local requestId and assign pendingSearchId only when requestId is non-negative, in the same branch that clears points and shows progress. The failure log prints the local value, and the reset to -1 goes away. Resetting in the failure branch doesn't work, because it has the same clobbering effect. A test should pin down that a rejected re-search leaves pendingSearchId at its previous value, and that an accepted one replaces it.